The course-comment test and several other Robolectric tests open ContentActivity screens and check navigation using bare integers like 54, 41 or 68 as screen keys. These numbers say nothing about which screen they mean. If the app renumbers its screens, the tests silently point at the wrong page. The tests should name each screen the same way the app does.

Right now `commentShorterThanFiveCharactersIsRefused` opens the rating screen with `content(54, ...)`. The literal 54 is the fragment key that ContentActivity switches on. Other tests do the same: practice, recharge, profile and task-account tests hardcode 49, 50, 40, 41, 64, 35, 6, 7, 72 and more, both when they open screens and when they assert `key(intent)`. The app already keeps these keys as named constants in `Constatue` (the spelling is unclear but it is the existing class). So the tests duplicate the values instead of referring to them. A reader can't tell what 54 is, and a renumbering in the app would break the tests or, worse, quietly exercise another screen.

I'll import `qd.edu.com.jjdx.Constatue` and use `SUBMITCOMMENT_FRAGMENT` here. The sibling test files get the same import and their matching constants. The comparisons stay `assertEquals` on ints, so nothing else about the tests changes. I still need to confirm each constant really equals the literal it replaces, so that every test keeps opening the same screen and still passes unchanged. For example, the rating screen should still refuse "好课程" with "评论数最少5个字".